The update prompt screen is hard to read and maintain. Its hover fields are named by position rather than by button, the colour variables and split-text parameters have vague names, the font manager is reached through a fully qualified class path in several places, and the critical-mode key check compares against a bare number that readers must look up to recognise as Escape. Please tidy this screen so the names say what they mean and the Escape handling is self-explanatory. Nothing visible should change: the layout, animations, colours and the rule that a critical update cannot be dismissed must all behave exactly as before.

The screen draws a modal over its parent. When UpdateChecker.critical is set, it shows one centred "Обновить" button. Otherwise it shows that button on the left and a "Позже" button on the right. Each button's hover glow is eased with RenderUtil.lerp into float fields, btnHover1 and btnHover2. The first also serves the centred critical button, and a comment already explains that its eased value carries over if critical changes. In func_231046_a_, when critical is set and the key code equals 256, the method returns true, so Escape is swallowed and the prompt cannot be closed that way.

No behaviour is wrong here; the code just does not explain itself. btnHover1 and btnHover2 say nothing about which button they belong to, and the locals lHover and cHover are worse. In drawGlowButton, rDiff, gDiff and bDiff are not differences at all: they are the brightened channel values before clamping. drawSplitText takes p1, p2, c1 and c2, but the two parts are really a label drawn normally and a value drawn in bold right after it. The literal 256 is GLFW's Escape key code, and a reader cannot learn that from the class comment, which only says key code 256.

My plan is to rename by meaning. btnHover1 becomes updateHover and btnHover2 becomes laterHover, with updateHovered and laterHovered for the per-frame booleans. The channel locals become r, g and b. drawSplitText's parameters become label, value, labelColor and valueColor, with labelWidth and valueWidth. I'll keep updateHover shared between the critical and normal layouts rather than splitting it into two fields. Splitting would change the easing when critical flips, and the aim here is no visible change. The existing comment just needs the new name. For the key check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the condition is unchanged. I'll also drop the word "key code 256" from the class comment in favour of "Escape".

The font manager calls currently go through enough.Enough.instance. I'll write Enough.instance instead, the way other screens already do. For that to compile, Enough has to resolve in this file, either through an import or a shared package. I still need to check that before relying on it. The same kind of cleanup is going into MainMenu, which swaps the raw quad mode for GL11.GL_QUADS and renames a few locals, and into Notification, which drops an unused PADDING constant and renames iconAlpha to contentAlpha. Keeping this screen in line with those fits the same pass.

The edge cases are all about not changing behaviour. The lerp factor stays 0.2, the +30 brighten and the Math.min(255, …) clamp stay, and button positions and colours are untouched. The critical Escape branch must still return true before falling through to super, and non-critical Escape must still reach super so the prompt closes. Since these fields are declared private to this class, the renames should not ripple outward, but a quick search for the old names is cheap.

A test, or a manual check, should pin down the key behaviour. With critical set, pressing Escape returns true and the screen stays open. With critical unset, Escape is passed on to the parent handling. Other keys pass through in both modes. Visually, both hover glows should still ease in and out, and the split text should stay centred on cx with the bold value placed right after the label.